The application accessor that gates whether caught exceptions are sent to ACRA is spelled isEnableLogLevelAcreDebugging, with "Acre" instead of "Acra". The misspelling is confusing, hard to search for, and is copied into every catch block that reports to ACRA across the app. The accessor should be spelled isEnableLogLevelAcraDebugging everywhere it is called, including this pull-to-refresh fragment. Reporting and logging behaviour should stay exactly as it is.

In NearbyBusinessesPullToRefreshFragment, four catch blocks ask NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() whether to call CommonUtils.sendCaughtExceptionToAcra. They are the screen-view/setup block and three ad-loading blocks: adView.loadAd(), adView.loadAd(adRequest.build()) and adViewMm.getAd(). The ad blocks also always call Log.e with the "DoBackgroundTask" tag, whatever the flag says. The problem is only the name, since "Acre" is a typo for ACRA. The clean fix is to rename the accessor itself to isEnableLogLevelAcraDebugging and update every caller. I don't want to add a correctly spelled alias next to the old one, because then both spellings would live on. Each call site just swaps the method name. Conditions, reporting calls and unconditional logging all stay as they are.

The same pattern shows up in many other classes: registration screens, the full map fragment, the JSON factories, the operations that rethrow DataException, SkinSelector, the place details parser, feedback and comments fragments, and the sliding menu. All of them have to move together, or the build breaks once the method on the application class is renamed. Its declaration, and probably the field or preference behind it, still needs a look. Any remaining old spelling is a compile error, so the build itself is the main check. A test could pin down that the same flag value still decides whether sendCaughtExceptionToAcra is called.